The coupon fragment misbehaves when the user moves between tabs. Every time its view is recreated, a fresh network request queue is started and the old ones are never shut down, so threads pile up for the life of the app. If the ad fails to load after the fragment has left its activity, showing the error toast can crash. And the category list shows wrong names once rows are scrolled and reused. The fragment should be stable across tab switches and its list should always be correct.

Right now onCreateView calls Volley.newRequestQueue on every call, even though rootView is kept in a field and reused, so only the first inflation matters while each later call starts another queue. Nothing ever stops these queues. I want one queue per fragment instance, so I create it only when mQueue is null and stop it when the fragment itself is destroyed. onDestroy fits better than onDestroyView, because the retained view and its lists outlive view destruction and requests for them should keep working until the fragment goes away. mTools stays rebuilt on each call; that is cheap and harmless, and the comment there needs updating to match. NearFragment, ArticleFragment and ArticleItemFragment have the same pattern and get the same treatment.

The onNoAD callback can fire after the fragment is detached, when getActivity returns null and Toast.makeText would fail, so I only show the toast when there is an activity.

In the category adapter, getView sets the name only inside the view == null branch. When the ListView hands back a recycled row, the old text stays and the list shows a name belonging to another position. Binding the TextView every call, outside that branch, fixes it; a holder pattern would also work but is more than this simple row needs.

A test should check that recreating the view twice leaves a single queue, that destroying the fragment stops it, that onNoAD with no activity does not throw, and that a scrolled list shows quanData's name at every position.